A checked gift card currently carries the amount it pays, as well as its result and whether it is still unused. That amount probably should not be decided by the card check itself. Drop it from the checked gift card and from callers that fill it or read it.

Today ValidatedGiftCard holds three things: the ValidateGiftCardStatus to show, a price of type Money, and isUnused. Its doc comment says the price is "the amount it pays". It also derives productsConflict from the status. The price is probably a second source of truth next to whatever the status or the chosen cards already say about the amount, and it ties the check's answer to a payment figure. I am removing the price field rather than leaving it around unused, because a leftover field keeps inviting callers to trust it. Once the field goes, the Money import is unused, so it goes too, and the doc comment should only describe the status and the unused flag.

Elsewhere, every place that builds ValidatedGiftCard must stop passing price, and every reader of .price needs another source for the amount, probably the chosen-cards or payment layer. I still need to find those readers. A test should check that a ValidatedGiftCard built from only a status and isUnused still returns the right productsConflict, and that adding an unused card to the chosen cards works without any price.